Tab titles in the release permit list, and status labels in the work list adapters, take their colors through `PhoneUtils.getInstance()`. That accessor is being replaced, and color lookups should now go through the app context. Without the switch these screens will not build once the instance accessor is gone.

In `ReleasePermitListActivity` the navigator title view takes its normal color (`R.color.text_normal`) and selected color (`R.color.title_right_button_bg`) from `PhoneUtils.getInstance().getColor(...)`. The work adapters (`MyWork_overtime_Adapter`, `MyWork_finish_Adapter`, `MyWork_check_Adapter`) do the same for `tv_bottom_info`. The plan is for callers to resolve colors through `PhoneUtils.getContext()` and call `getColor` on the returned context. I still need to check how `getContext()` is declared and what it returns. Since this is a straight swap at each call site, the color IDs and the surrounding branching stay exactly as they are.

I am not adding a local helper or caching the colors. A one-to-one replacement keeps this file consistent with the other files and easy to review. `Context.getColor(int)` needs API 23, so I should confirm the minimum SDK, or use `ContextCompat` if it is lower. Every remaining `getInstance().getColor` usage across the project has to be replaced as well. A test should confirm that selected and unselected tabs still render the same colors as before.